When opening a Seos session on the secure element fails (for example, the admin applet is not present), the connection stays open. A fallback session, such as an empty-Seos session, then cannot be opened afterwards. Every failed attempt should leave the connection closed.

Today the session-opening method in SeosAppletManager selects the Seos applet AID on the connection, calls seosConnection.establishSession(params) and wraps the result in a GuardedSession. If that throws an IOException, it is rethrown as a SecureElementConnectionException, but the connection is never closed. Any runtime exception from session setup passes through untouched, also leaving the connection open. The SessionException raised when the admin selection gets 6A82 is probably one of these runtime exceptions. The method that builds a SecureElementReaderSession has the same gap in its IOException handler.

I can't put the close in a finally block, because on success the returned session still needs the open connection. Instead I'll close it in each failure path: in both IOException handlers, and in a new RuntimeException handler that closes and rethrows the same exception. The existing wrapping and message lookups stay as they are. A test should use a fake connection that answers FILE_NOT_FOUND to everything except SELECT. It should check that opening the admin session throws SessionException, that the connection is left closed, and that an empty-Seos session then opens.